The splash screen's view binding holds its views as untyped fields named h through n. This forces SplashActivity to cast each one and to know its position in the layout. The binding should expose properly typed, meaningfully named views so the splash code reads clearly and mistakes surface at compile time.

Right now ActivitySplashBinding stores seven Object fields, h through n, in layout order. SplashActivity casts binding.h to ConstraintLayout for setContentView and casts i, m and n to ImageView and TextView to start the slide-in animation. Nothing ties a letter to a view except its constructor position. A wrong cast would only fail at runtime, and a reader has to count arguments to know which view is which. The constructor is already called with well-named locals (imageView2, lottieAnimationView2, next, progressBar, textView17, textView18), so naming the fields after them and giving them concrete types is the natural fix. I'm keeping the argument order the same so the existing call still lines up.

After that, the activity drops its casts and uses binding.rootLayout, imageView2, textView17 and textView18 directly. I still need to search for other users of h through n, probably touching the progress bar or the Lottie views later in the activity or elsewhere, because they will no longer compile. A test should check that the binding's fields hold the views passed in, in order. It should also confirm that the three animated views still receive the same Animation instance.